In the list callbacks, the cast paged result is called `dResult` everywhere, whatever it holds. Single-object results are `bResult`. In BbsFragment it holds `Bbs` posts, so the name says nothing and invites mix-ups when reading or copying these handlers. Each result variable should be named after what it holds, with behaviour unchanged.

In BbsFragment's "list" branch, the response is cast to `BasePageArrayResult<Bbs>` and stored as `dResult`. It then provides the page's objects and `getPagenum()`. That value decides load-more: a page with fewer items than the page size turns it off. The name `dResult` probably came from copying a handler for another type. Similar handlers exist in DksqActivity, DhListActivity, JdpmActivity, JdwtFragment, BbsInfoActivity and JdInfoActivity, and they carry `dResult` or `bResult` regardless of type. I'm renaming this one to `bbsResult`. The others get names like `dkResult`, `dhResult`, `pmResult`, `jdwtResult`, `hfResult`, `infoResult` and `userResult`.

This is a pure local rename. The cast, the `bbses` local that shadows the field, and the `size() < getPagenum()` check keep their meaning. Every use inside the branch has to be updated, or it won't compile. JdInfoActivity has a field called `dResult`, so any references to it elsewhere in that class also need the new name. There is no new behaviour to test. A successful build, plus a quick check that refresh and load-more still work, is enough.